The request-building step in SolicitarLorvoNexService opens a Realm instance twice to read beneficiaries and never closes either one. This leaks instances on the service's background thread. Each instance must be released once its data has been copied out, so repeated runs do not hold onto Realm resources.

Right now the service calls SdkApplication.getRealmInstance() and assigns the result to the realm field. It then runs realm.where(Beneficiario.class).findAll(), detaches the results with copyFromRealm, serializes them to JSON with Gson, and moves on without closing. A few lines later it reassigns realm to a second instance and does the same thing, so the first instance is simply dropped. Realm instances are reference-counted per thread, and an IntentService runs on a worker thread, so unclosed instances probably pile up across requests. The fix is to call realm.close() right after each toString(). copyFromRealm returns unmanaged objects, so the JSON string stays valid after closing.

I considered try/finally or try-with-resources, but I'm keeping to the file's existing linear style. The second block is odd: it reads Beneficiario again and writes the same "beneficiarios" key, replacing the first value. It probably means Polizas. That is a separate issue and needs its own look. A test should check that getRealmInstance calls are balanced by close calls after the payload is built.